DataBuffer can be built today from a parallel buffer with a group query, but not for a query on a hierarchical data source. The hierarchical query path needs to group the records of a parallel buffer's branches with that query's group model and formulas. Without that, such reports have nothing to hold their grouped data in the way ordinary group queries do.

The constructor that takes a JParallelDbBuffer and a JGroupQuery sets paraSource and paraRecordBuffer to the parallel buffer. It takes its data source from the buffer, creates dbRecord, records and recordBuffers from it, takes the root model from the query, and attaches the buffer to that model. A JHDSQuery offers the same two things the buffer needs, getJavaFormula() and getGroupModel(). So I can add a sibling constructor that takes a JHDSQuery. It uses the parallel buffer's first branch, getBuffers()[0], as dataSource, recordBuffer and recordFactory, and starts formulas as a single empty Vector. The leaf groups of the other branches are expected to create their records from the parallel buffer. That is why paraSource and paraRecordBuffer point at it. I'd rather have a separate overload than widen the existing parameter type, because the group and HDS queries are separate types.

I should check that getBuffers() is never empty for an HDS buffer, since index 0 is taken without a check. The engine that would fill this buffer currently fails with a DSException, so this path is not run end to end yet. A test should build the buffer from a small parallel buffer. It should assert that the root model is the query's group model and that attachBuffer was called with this buffer.